The two transfer tests in InviteTransferTest each repeat the same four setup steps before they get to what they actually check: sign in, go to the user balance, pick the transfer-funds option from the recharge menu, and wait for the transfer screen. The shared setup should live in one place. Then each test reads as its scenario only, and any change to how the transfer form is reached is made once.

Today transferMovesMoneyToTheOtherUser and transferToAnUnknownUserIsRefusedAndMovesNothing both open with the same sequence. They call signedIn(), then activity.goToUserBalance(), then RechargeTest.option on the UserRechargeFragment with R.string.urech_menu_transfer_funds. Last, each takes the view of the UserTransferMoneyFragment from waitForScreen. Only after that does each test diverge, typing either merchant@example.com or nobody@example.com into et_phone_email. The duplication is exact, so a private helper that does those steps and returns the form View fits. It matches the existing style of small helpers in this class, such as the one that returns a server balance. I'll write a short doc comment saying it signs in and opens the form from the recharge menu.

I'm keeping the helper's return type as the plain View rather than the fragment. Both tests only use the view: they call findViewById on it, and one also reads the s_amount spinner. Returning the fragment would add a getView() call in every test for no gain. This is purely a refactor, so test behaviour should not change. The order of the setup calls and the waits stay identical, and the tests themselves are the check: both should still pass unchanged.